The prompt input dialog and its max-length text watcher are tied to one concrete activity class, ChangeDialoguePublishActivity, from another package. That blocks reuse from any other screen and drags in a needless dependency. Both should work with any Android Context.

Right now MaxLengthTextWatcher keeps a field typed as ChangeDialoguePublishActivity and takes one in its constructor, just to pair it with the PromptInputDialog. PromptInputDialog is being changed to take a plain Context and to expose Kotlin function types with @JvmField. So the watcher's constructor has to accept whatever that dialog is built with. The lighter option is to widen both the field and the parameter to android.content.Context and drop the activity import. I could remove the field altogether, but callers still pass it. It is probably used for the over-length toast through ToastUtils, which only needs a Context.

The field is still named activity and the parameter changeDialoguePublishActivity. I'll leave those names alone to keep the change small, even though they now mislead. Callers that build this watcher with an activity still compile, because an activity is a Context. Any code that reads activity and calls methods only an activity has would break, so that needs checking. Tests should pin down that typing past MAX_LENGTH still trims the input and shows the toast when the watcher is given a non-activity Context.